The ad loader class is reached through several names for the same ideas. Its ad identifier goes by getSourceId, getAdUnitId and getUnitId depending on the caller. Its ranking value is getTier in some places and priority in others, and its owning chain and manager have their own accessor names. Code that walks loader chains, compares loaders or logs them reads differently from file to file, which makes the loader hard to reason about. The chain and its subclasses should use one consistent vocabulary for loader identity, priority, owner and manager. Behaviour must stay exactly as it is.

In AbstractAdChain, several methods talk to AdLoader to identify, order and attach loaders. The bid-record call in the reporting path passes loader.getSourceId(). So do the debug-tag check against AdLoadManager2.hasConfig, the logBuffer lines in enqueueLoader, insertAndRelease, moveLoaderToHead and the range dump, and the fallback log. markShown instead compares getAdUnitId() with loader.getAdUnitId(), and the bidding path passes loader.getAdUnitId() to moveLoader. Ordering uses getTier() in the pairwise comparison and in the best-loader scan. Ownership is set with setOwner(this), and the manager is read with getManager(). The other files add getUnitId, nextLoader()/getNextLoader() and getPrice for what are probably the same fields.

The trouble is not a wrong result but several names for one concept. The sibling files are already moving to a single set: getAdId for identity, getNext for the chain link, getEcpm for price. I want this file to match, and I take getAdId, getPriority, setAdChain and getLoadManager as the canonical accessors on AdLoader. The loader class changes alongside so these exist. I'm assuming each new name returns exactly what the old one did. That needs checking in the loader. If getSourceId and getAdUnitId once returned different fields, replacing both with getAdId would change the hasConfig lookup, the markShown equality check and the moveLoader key. I confirm they were the same value before I merge them.

I could keep the old methods as deprecated aliases and migrate gradually. But that leaves two vocabularies side by side, which is the confusion I'm trying to remove. I also can't tell which callers use which name without reading all of them. A clean rename lets the compiler catch every leftover reference. I'm not changing any logic, so each call site gets a one-for-one swap.

The places to watch are the comparisons. In the pairwise compare and the best-loader loop, getPriority has to keep the direction getTier had: higher wins, and ties fall through to getBidRank and then getSortKey. In the bidding branch, loader.getPriority() < biddingLoader.getPriority() must keep the bidding loader winning when it ranks higher. The identity check against this.slot becomes getLoadManager() != this.slot. The null guard before moveLoader stays. markShown still uses equals() on the chain's ad unit id, so a null getAdId on the loader would not throw there. The bid record now passes loader.getAdId() where it passed getSourceId, and the position config's own getAdId is a separate argument. I'll read that call carefully so the two ids don't get swapped.

Outside this file, AdQueueManager, AbstractAdController and AdLoadManager need the same renames for their loader calls. That covers getUnitId, getSourceId and getAdUnitId to getAdId, nextLoader/getNextLoader to getNext, and getPrice to getEcpm. Other callers of setOwner, getManager or getTier elsewhere in the project still need a search so nothing is left calling a method that no longer exists.

For tests, I'd pin down the ordering contract. Two loaders with different priorities compare in the same direction as before. Equal priority falls back to bid rank and then sort key, and the best-loader selection picks the same loader as before. After enqueueLoader and moveLoaderToHead, the loader's chain is this instance and its queue index is set. markShown should act only when the loader's ad id equals the chain's ad unit id and its flags are 0. The bidding swap should call moveLoader with the loader's ad id on a non-null load manager.